ActionBinding is hard to read. Its dispatch field is called `selector`, and both constructors take it as an anonymous `int i`. The airband toggle branch also copies the tuner into a local, then the flow into another local, then boxes the flag, all just to set one value. A reader has to trace assignments to see that the integer picks which action runs. I'd like the naming and the toggle branch to make that plain, with no change to what any branch does or which constructor argument order is accepted.

Today ActionBinding stores an int in `selector` and switches on it in `invoke()`. Case 0 flips the Boolean held in `state`. It writes the new value to `tuner._follow`, saves the airband setting, then applies it. The default case parses the state's text as an integer and tunes with it. Both constructors name the integer `i`, so nothing at the call site or in the constructor says what it means. The class Javadoc and the default-branch comment both speak of "the selector", which describes the mechanism rather than the role.

I'll rename the field and both constructor parameters to `kind` and update the Javadoc and the default-branch comment to match. I'm choosing `kind` because it reads as "which kind of action this binding performs". It also appears to be the name other switch-on-int classes here use, such as ProfileChartDrawer's `kind` field, so it keeps the code consistent. In case 0, the local `tuner` just shadows the field and the `flow` and `value` locals add nothing, so the whole step becomes one `tuner._follow.setValue(enabled)` call. Autoboxing gives the same Boolean argument as before, and the save and apply calls stay in the same order.

Because `kind` is a public final field, anything that reads `selector` directly must be updated, and I'll need to search the project for such readers. Constructor callers pass arguments by position, so they shouldn't need changes. The two constructors keep their swapped argument order and still assign the same three fields. A test should build a binding with kind 0 and a state holding false, then check that `_follow` becomes true. It should also pin that an unparsable string in the default case tunes nothing.